The two save tasks reach into their activities for the "Saving Photo..." loading dialog, but each activity names that field differently and vaguely. One activity calls it `savedItemInfo`, and the other calls it `imageStore`. The field should carry one consistent name that says what it holds. That makes the shared save-with-progress pattern easy to follow and to keep in step.

Right now SaveImageTask builds a LoadingDialog in onPreExecute, gives it the "Saving Photo..." text, shows it, and keeps it in `activity.savedItemInfo`. In onSaveFinished it checks for null and dismisses it. SaveCollageTask does the same through `activity.imageStore`. Neither name says "progress dialog for saving". `savedItemInfo` in particular sounds like metadata about a saved item. I'm standardising on `imageSaver` in both Act_Paste_Crop_Image_Landscape and Act_Blender, so the two tasks read the same. Act_Blender gets related clarity renames at the same time, such as `seekbarHidden`, `chooseImageHidden` and `selectedColor`.

This is a pure rename. The null check, the dismiss, the Toast and the show order all stay as they are. Because the field is package-private and the tasks reach it directly, every reader and writer has to move together, or the build breaks. I still need to search for leftover uses of `savedItemInfo` and `imageStore` in the other activities. A clean compile is the real test, along with a quick save run to confirm the dialog still appears and is dismissed.